The join screen is out of step with the rest of the app. It still uses the old settings class and the old join call on the requester, so it no longer builds. Its error handler also watches for the wrong join request code, so a failed join would leave the progress dialog spinning. The screen should build again and close the dialog when the join fails.

JoinActivity keeps an AppSettings field and builds it in onCreate. It starts a join with requester.requestJoin(phoneNumber). In the listener's onError it closes the progress dialog only when requestCode == 1002. The classes around it have moved on. ReJoinActivity, DeviceUtils, RechargeRequester, LangListActivity and VnsFragment now all hold a PreferenceStore, so this activity is one of the stragglers. I also need to call the requester's join entry point under its current name, startJoin. I could keep a thin AppSettings alias so this file stays as it is. I'd rather follow the rename through, so the two names don't drift apart.

The request code is the part that can fail quietly. If join is no longer issued as 1002, the check simply never matches and the dialog stays up after a join error. I'll switch the check to 2002. I still need to confirm in RechargeRequester that createRequest uses that value for join. I'll keep the behaviour that errors from any other request leave the dialog alone, and I'll update the comment so it names the same code. A test should fire onError with 2002 and check that the dialog is dismissed. It should also fire onError with some other code and check that the dialog stays open.